The asset-loading code in DrawableLoader opens InputStreams and closes them by hand, using manual finally blocks and a private quiet-close helper. This is verbose and easy to get wrong, and the two call sites handle streams in slightly different ways. I want both asset reads to close their streams automatically and consistently, with less boilerplate and no change in what gets loaded.

Right now the single-drawable loader declares `in` as null, opens the asset inside a try, catches `Exception` and prints it, then calls `closeQuietly` in a finally. The frame loop does things differently. It opens the stream outside its try, decodes with `BitmapFactory.decodeStream`, and closes quietly in a finally. `closeQuietly` only exists to swallow and print an `IOException` from `close()`. Scoping each stream in its own try-with-resources block fixes both sites: the stream is declared in the try header and closed automatically. That makes `closeQuietly` and the `IOException` import dead, so both go.

One behaviour differs, and I accept it. In the first method, a failure in `close()` now lands in the existing `catch (Exception e)` and is printed. `drawable` has already been assigned by then, so it is still returned. In the frame loop there is no catch on the new block, so a close failure now propagates instead of being swallowed. The `open` call there can already throw `IOException`, so an enclosing handler probably exists, but I need to confirm what it does with an exception partway through a frame. Try-with-resources also needs API 19 or desugaring, so I'll check the project's minSdk. A test should confirm that each opened asset stream is closed, on both the success path and the decode-failure path.